Several services' channels, at least Google Play Music and Qobuz, repeat the same block of answers: play, next, previous, seeking and availability are all "yes", and only the music service differs. Each new unrestricted service copies that block again, and a slip in one copy would quietly disable a control for that service. The channels should state only their music service and get the always-enabled behaviour from one shared place. What the player reports for these services must stay exactly the same.

Today GooglePlayPlayer implements both PlayerAdapter and Channel. Its Channel half is six overrides: getMusicService returns GOOGLE_PLAY_MEDIA, and isPlayEnabled, isNextEnabled, isPreviousEnabled, isTrackSeekable and isAvailable all return true. QobuzChannel has the same six, except that it returns QOBUZ_TRACK. The repetition exists because Channel is an interface with nothing to share between the classes.

I'll move that shape into a base class, OpenChannel. It implements Channel, takes the MusicService in its constructor, returns it from getMusicService and answers true to the five capability checks. I prefer this to default methods on Channel. Channels with real restrictions should still have to answer each question explicitly rather than pick up a permissive default by accident. GooglePlayPlayer extends nothing today, so it can extend OpenChannel and keep implementing PlayerAdapter. Its adapter methods, such as restart delegating to client.playPrevious, stay as they are. Both classes are singletons through an InstanceHolder. Each gets a private constructor that passes its service to super, which also stops outside code from creating them. QobuzChannel changes in the same way. Other services probably have channels with the same all-true block, and those need a look to see whether they belong on the base as well.

One edge case: field initialisation order. GooglePlayPlayer's client field is still set after the super constructor runs. OpenChannel's constructor should only store the service and call nothing overridable. A test should check, for each converted channel, that getMusicService returns its own service and that all five capability methods return true, matching the current behaviour.